The page and container interface is called ComponentContainer2. That name says nothing about its role, and it reads like a leftover version suffix. The interface should get a clear name that marks it as the base contract for component containers, and every implementing page should follow the new name.

Right now FunctionEditPageWithSearch, along with many other RelativeLayout-based pages and containers, imports unnamed.ComponentContainer2 and implements it. Examples include BaseComponent, BaseRelativeLayout, GuoZhaiJiaoYiPage, ZnkfViewPage and LgtAlertPage. The "2" suffix implies a second revision of something, but nothing in these classes explains what it is revising. That makes the contract harder to recognise when reading the page code. I am renaming the interface to BaseComponentContainer, because it is the common base that these pages implement.

This is a pure rename. In each implementing class I only change the import and the implements clause, and no method bodies change. The interface declaration itself has to be renamed, so every place that references ComponentContainer2 needs updating, not just the implementers I can see. That probably includes casts and instanceof checks in navigation or framework code, and those still need a look. Leaving an alias behind would keep the confusing name in use, so I am not doing that. There is no behaviour to test here. A successful full build with no remaining references to ComponentContainer2 is the real check.